When an ingredient's item type contains an apostrophe, for example "Baker's yeast" or "Baker's flour", several recipe actions break. Copying or cutting selected ingredients and pasting them, and sharing a recipe or a selection, fail to write those rows to the intermediate database. As a result, pasted rows are missing and shared text is wrong or the action errors out. Any text a user types into an ingredient (values, units, item type) should survive copy, cut, paste and share unchanged, whatever punctuation it contains. This matters because apostrophes are common in ingredient names.

In this activity every place that moves ingredient rows between databases builds its INSERT by concatenation. It wraps each field in single quotes by hand: the list number, then storeList entries 1 through 5 (input value, input unit, item type, output value, output unit). This happens in the copy path and the cut path writing to copyIngredientsDB, and in the paste path writing to db. The two share paths write shareIngredientsList entries 0 through 5 into shareIngredientsDB. When any of those strings contains a single quote, the literal ends early. The statement then becomes malformed SQL and execSQL fails. "Baker's yeast" as an item type is enough to trigger it.

The table name is already handled separately through collectionNameEscape, so the gap is only in the values. I want each user-supplied field quoted properly. Android's DatabaseUtils.sqlEscapeString does this directly: it returns the value wrapped in single quotes with inner quotes doubled. That means I drop my hand-written quote characters around those fields and let the helper supply them. The leading number stays in its own quotes, because it is an integer I compute (index + 1, converterNumber + pasteTarget) or, in the share paths, the stored list number at position 0. Doubling quotes for those would add nothing.

A cleaner alternative is to switch to SQLiteStatement or insert with ContentValues and bound arguments. That would touch more structure in these already long methods, which loop over cursors and reuse the same execSQL shape five times. Wrapping each value keeps every statement recognisably the same and limits the change to quoting. I'll leave the reads and the other queries alone here. Other queries in the file that concatenate user text may well have the same weakness and still need a look. I should also confirm that the consumers reading these rows back, the paste logic and the share-text builder, return the unescaped text. They should, since SQLite stores the original string.

There are edge cases to watch. sqlEscapeString on a null returns something odd rather than the SQL NULL keyword, I believe. So if any storeList entry can be null, behaviour differs from before, where "null" was inserted as text. I'll check how storeList is populated, but empty strings are probably what blank fields hold. Values with several apostrophes, or a trailing one, are covered by the doubling. In the share paths the index offsets differ, index - 1 in one loop and index in the other, and I must keep those exactly as they are.

DatabaseUtils needs importing if it isn't already. Nothing else in the class's interface changes.

For tests, the existing selection test uses plain names, so I'll change the second ingredient to "Baker's yeast". After copy and paste, the item types should read Flour, Baker's yeast, Baker's yeast, and listNumberDB should still be 1, 2, 3. Pasting into a new Cake recipe should yield just "Baker's yeast". For sharing, I'll name the ingredient "Baker's flour" and assert the exact shared text includes "- Baker's flour" with its input and output lines. That confirms the apostrophe round-trips through shareIngredientsDB into the chooser text.